UserBean still depends on the app's old utility and network packages. It implements the old JSON parsing interface and calls the old StringUtils2 helper for its empty checks. The rest of the app is moving onto the shared basiclib module, so this bean should parse responses through basiclib's parsing contract and use its string helpers like the other beans. Parsing has to behave as it does today, including defaulting the done-mission count to "0".

UserBean fills itself from two JSON layouts. parse reads a flat user object, and parseRes reads the nested "userInfo" object. Both read creditMissionDone with optString and replace an empty value with "0". The class implements com.gardenor.network.parser.JsonParseable and uses com.gardenor.common.utils.StringUtils2 for that check. Sibling beans such as LoginBean and LessionWayBean are being switched to com.gardenor.basiclib.network.resp.ResponseParser, and activities now import basiclib's StringUtils. If UserBean keeps the old types, it stays tied to packages that are being retired, and it may no longer satisfy whatever code expects a ResponseParser.

The change itself is small: two imports, the implements clause, and the two isEmpty calls. I rely on basiclib's StringUtils.isEmpty treating null and "" the way StringUtils2 did. That still needs a check in the library, because optString with a "" default never returns null here, but an empty string must still count as empty. I also need to confirm that ResponseParser declares the same parse signatures UserBean already implements, including the JSONException it throws. A com.gardenor.common.utils.StringUtils class still exists for QQ validation, so I must import the basiclib one explicitly and not that one. A test should cover both parse paths. When creditMissionDone is missing, it should come out as "0". When creditMissionAll is missing, it should stay "". And setAddress should be 0 when its value is absent.